When a team logo address is empty or not a valid URL, requesting the cached logo starts a download that does not end cleanly as a failure. It should return nothing and report "Download failed", so a bad address cannot break the background download.

In FileDownloader, an IOException while opening the connection is only printed. Execution then continues to conexion.getContentLength(), where conexion is probably still null, so an empty address probably ends in an exception rather than a false result. The fix belongs in FileDownloader: return the unset result straight from that catch block, and close fos and is when a later read or write fails. That is better than guarding the address in CacheManager, because any malformed address or unopenable connection goes through the same path.

CacheStoreTest should pin down the behaviour with an empty address. getCachedFile must return null immediately, since the download is only started. Because it runs in the background, the test then waits with StandIn.await until ShadowLog records a "DownloadUtil" message starting with "Download failed". I still need to check that the DownloadUtil side logs that text whenever the downloader reports false.